Fragments start detail, map and camera screens by passing intent extras under literal key strings such as "beldalor.android.app.REGION_ID", and each receiving activity probably spells the same strings again on its side. A typo on either side fails silently: the extra goes missing and the screen loads the wrong region or nothing at all. Each activity should own its extra keys, so callers and receivers cannot drift apart.

Right now RealtimeFragment builds intents for MapActivity and CameraActivity and puts the region id and name under hand-written "beldalor.android.app.REGION_ID" and "REGION_NAME" strings. For RegionDetailActivity it passes regionId under "beldalor.android.app.REGION_DETAIL". DeviceFragment, QueryFragment and AlertFragment do the same for their detail and edit activities. The compiler never checks these keys. One mistyped character means the extra read from getIntent returns a default and nothing is reported. I am making each target activity declare public static final key constants (EXTRA_ID, EXTRA_NAME, plus EXTRA_TYPE and EXTRA_LOCATION for devices), and the fragments refer to those. The other option, a shared constants class, would split the keys from the screen that reads them. Keeping them on the activity puts the contract next to its consumer.

The constant values should keep the existing strings. That way any other caller or reader that still uses the literals goes on working, and behaviour does not change. Map and Camera each get their own EXTRA_ID and EXTRA_NAME even though today they share the same key text. Each receiving activity's onCreate has to switch to its own constant too. I still need to check whether any other code reads these extras, and how. A useful test starts each activity from its fragment and asserts that the id and name arrive intact.